The think-tank list adapter casts every result of `helper.getView(...)` explicitly, as in `(TextView) helper.getView(...)`, and the same is done for image views, rating bars and the label layout. The getter already returns the type the caller asks for, so each cast is redundant. Together these casts add noise and trigger IDE/lint "redundant cast" warnings. I'd like the row-binding code cleaned up so it reads plainly and those warnings go away. The list must look and behave exactly as it does now. The search adapter and search activity have the same pattern and should get the same treatment.

In `convert`, the adapter looks up each child view of the row through `helper.getView(R.id...)`. It fetches the title `TextView`, the two `XLHRatingBar`s for deal and importance, the status `TextView`, the update-badge and thumbnail and time `ImageView`s, and the label `LinearLayout`. Each lookup is wrapped in an explicit cast to the declared local type. The rest of the method sets read/unread colours, status text, badges, the Glide image load, the date formatting and the recycled labels. None of that depends on the casts.

Since each local already has a concrete declared type, the target type of the call fixes what comes back. That makes the casts redundant, and the IDE flags each one. This is probably because `getView` is now a generic method in the BaseQuickAdapter version in use, returning `<T extends View> T`. I should confirm that signature before relying on it. If it isn't generic, removing the casts won't compile, so checking it is the whole risk of this change.

I'll simply drop each cast and keep the declared local types, so the target type drives inference. An alternative is to keep the casts and suppress the warning, but that keeps the noise for no benefit. Another is to switch to `setText`/`setVisible` helper calls everywhere. That would restructure logic, which is more than this cleanup wants, and some views need direct calls anyway, such as `setCountSelected`, `setTextColor` and Glide's `into`. Declared types stay exactly as they are, so every later call on these locals resolves the same way.

There is one edge case. Generic inference performs an unchecked cast at the assignment, so a wrong id/type pairing would still fail with `ClassCastException` at runtime, exactly as before. It fails at the same point, so behaviour doesn't change. The ids and types stay untouched. The same cleanup applies to `SearchThinkThankAdapter`, which has a near-copy of this binding code. It also applies to `SearchThinkThankActivity`, where results of `findViewById` are cast to `SearchView.SearchAutoComplete` and `ImageView`. That relies on `findViewById` being generic in the compile SDK. That is true from API 26 onward, so I need to check the project's compile SDK before removing those casts too.

There is no new behaviour to test here. The real check is that the module compiles without the casts and shows no new unchecked warnings that matter. A quick pass through the list should then show read and unread title colours, the rating bars, the status text and colour, the badges, the thumbnail, the today/yesterday icon versus the yyyy-MM-dd date, and labels that don't pile up on recycled rows. The search screen needs the same visual check, plus the styled search text field and the magnifier icon.